In the store's quantity selector, the current quantity sits in a local variable named iRet, which reads like a return code and not an item count. Give it a name that says what it holds, so the stepper and price logic are easier to follow. Behaviour must stay exactly the same.

The handler reads the chosen quantity from the store_num_gone TextView. On the left arrow it lowers that quantity by one, but never below 1. On the right arrow it raises it by one. It then writes the value back, redraws the store_num digits, and computes the total as (price/10) times the quantity, using integer division. All of this runs through a variable called iRet. I am renaming it to count. It is a local, so nothing outside this method depends on the name. The same cleanup is going through related screens: the bar and listener parameters in SelectCar, CarStreng, SelectMap and the listener interfaces get names like value, carIndex and touchState.

This is only a rename. The floor at 1, the "count >= 1" guard and the integer-division pricing must stay exactly as they are. For example, a price of 255 with three items should still total 75. A test should pin the quantity at 1 after a left tap, raise it on a right tap, and check that mTotalMoney equals (price/10)*count.